The patient creator classes and the extractor helpers are full of casts that do nothing, such as casting an `II` argument to `II` before adding it. In a few places a list is also cast to a raw `List` just so an element can be added. These produce redundant-cast and raw-type/unchecked warnings and make the code hard to read. The raw casts also mean the compiler no longer checks what kind of element goes into those lists. I want the code to rely on the declared types so that wrong element types fail at compile time. Runtime behaviour must stay exactly the same.

In the abstract patient creator, most add and set methods already take strongly typed parameters, such as `II id`, `CE value`, `PN name`, `AD address` and `TEL value`. Each one still casts the parameter back to its own type before passing it to `CommandUtils.addIfNotNull` or calling `add` on a typed list. Those casts have no effect at runtime; they only add noise. The language and personal-relationship methods are worse. They wrap the result of `getLanguageCommunication()` and `getPersonalRelationship()` in a raw `(List)` cast before calling `add`, which turns off generic checking for that call and produces an unchecked warning.

The raw casts were probably there because, at some point, those getters did not return a list whose element type accepted a `LanguageCommunication` or `PersonalRelationship` directly. Before I drop them I need to confirm the current signatures on the `Person` interface. If either getter returns something like `List<? extends ...>`, a plain `add` will not compile, and I would have to fix the interface rather than reintroduce a raw cast. The `getLanguageClass().newInstance()` and `getPersonalRelationshipClass()` paths suggest the element types are interface types, which should line up with the getters. I will still let the compiler be the judge.

I am deliberately keeping the `(Person)` cast on `patient.getPatientPerson().getValue()` in this class. The creator is generic over `T extends Patient`, and at that level the value is probably not typed as `Person`, so that cast still does real work. In `RecordAddedPatientCreator` the concrete patient type is known, so the cast to `PRPAMT201301UV02Person` there can go. The same cleanup applies in `MessageExtractor`, where `CE` and `II` casts on list elements become unnecessary. Its `CE` import then becomes unused. In `PdqV3Consumer`, the casts to the subject and query-by-parameter types disappear along with their imports. In `AssignedEntityCreator`, the raw `List` cast on the organization name list goes too, so its `java.util.List` import can be dropped. Whether `java.util.List` is still needed in the abstract creator after this needs a look at the rest of that file.

The alternative would be to sprinkle `@SuppressWarnings("unchecked")` on these methods. I reject that because it hides exactly the kind of element-type mismatch I want the compiler to catch. Removing the casts is the only way that gains checking rather than just silencing it.

Behaviour should not move at all. The null guards in the confidentiality, telecom, ethnic group, race and disability methods stay as they are, and `addIfNotNull` still handles null ids, names and addresses. The telecom method still rewrites the value through `getTelecomValue` before adding it. In both personal-relationship methods, a new relationship is still created when `PatientExtractor.extractPersonalRelationship` finds none. When one exists, the name or id is still added to it. The `catch (Exception e)` around the language creation still catches instantiation failures.

Tests should pin the observable outcomes rather than the casts. Adding a language code should leave exactly one `LanguageCommunication` with that code on the person. Adding a relationship name and then a relationship id for the same code should produce one relationship carrying both, not two. Null arguments to the add methods should leave the lists unchanged. Beyond that, the main check is that the whole project compiles cleanly without the redundant-cast and raw-type warnings, and that the existing creator and extractor tests still pass.